The shortcut list's on/off switch no longer matches the rest of the project. The record field, the listener holder type, the app-level gate, the activity's list and the database call it uses have all been renamed elsewhere. Until the switch follows those names, this part of the app will not build. Toggling a row must keep working as before: flip the state, save it unless interaction is gated, and update the icon.

Right now `SwitchClickListener` flips `item.enabled` on the adapter's record. If a switch listener is set, it casts that listener to `ShortcutSwitchHandler` and checks `MyApplication.instance.isClickLocked()`. When that check passes, it marks the activity changed, copies the new state onto `handler.activity.records.get(position)` and saves it with `DbManager.updateRecord`. The sibling listeners (long-press, delete, item click) are moving to `isShortcutActive()` and to holder types such as `ShortcutEventHolder` and `ShortcutMessageHolder`. The activity now imports `ShortcutPacketHolder` and keeps its list in `shortcutItems`, so this class has to follow the same names or it will not compile.

The plan is to keep the logic exactly as it is and only rename. The record field becomes `switchOn`, the cast becomes `ShortcutPacketHolder`, the gate becomes `isShortcutActive()`, the list becomes `shortcutItems`, and the save goes through `DbManager.updateShortcutNode`. The cast is still unchecked, so I need to confirm that the adapter's `switchListener` really is a `ShortcutPacketHolder`. Otherwise it throws a ClassCastException on tap. The record is still flipped before the listener and gate checks, so the icon follows the toggle even when nothing is saved; I am leaving that as it is. A test should pin down three things: when the gate is off, one tap saves the new `switchOn` and sets `changed`; when the gate is on, nothing is saved; and the icon shows `open_icon` or `close_icon` to match `switchOn` in both cases.